The formatter method that turns a LocalizedString into display text is named formatDuration, and its doc says it formats a duration. It is really used for status labels, warnings, instructions and titles. That misleads readers and callers, so it needs a name and doc that say what it does.

Right now NumberFormatter declares formatDuration(LocalizedString duration) with a comment about formatting a duration, while LocalizedFormatter implements it as nothing more than localizedString.resolve(context). Every caller passes ordinary localized text: transaction status labels, send-confirmation warnings, chart period labels, mismatch messages, wallet-add instructions. The name is simply wrong, and that invites misuse, or the false belief that the app can format durations. I'll rename it to formatText, rename the parameter to text, and reword the doc to say it resolves localized text. A deprecated alias would keep both names alive, and a rename with no behaviour change is cleaner.

Since this is an interface method, every implementation and call site has to move together. That covers LocalizedFormatter, the resolve extension, Transaction's mismatch format, the VMs and the tests; other implementations still need a search. The tests in this class should keep the same expected strings, such as the BTC confirmations instruction and "boom", now reached through formatText, which shows the output is unchanged.